Several test classes each have their own way of making a stub-server salon current before opening a screen. ContentScreensTest has a helper that selects by salon id and does nothing if the id is missing. HomeJobsTest repeats that loop inline. BookLoginTest picks a salon by its position in the list, and WebViewsTest and RegisterTest borrow that version. The setups therefore disagree on which salon they use, and a wrong id fails quietly and late. I want one shared way, by salon id, that fails loudly when the salon isn't served, used by every suite.

Right now ContentScreensTest.salon(int) calls getSearchSalons("api/schemalist/active") and loops over the results. When getID() matches it calls setResultObject, but it keeps looping, and if nothing matches it simply returns. Without a current salon, the test then runs against whatever GlobalAppData still holds. AppointmentsTest imports this helper statically. HomeJobsTest repeats the same loop in its home(...) method. BookLoginTest has a separate makeCurrent(int n) that takes the n-th entry of the list, and WebViewsTest and RegisterTest call BookLoginTest.makeCurrent(0). So one suite chooses by id and another by list position, which depends on the stub server's ordering.

I'll put one id-based makeCurrent in AppTestSupport next to freshServer and idleUntil, because every suite already imports from there. Moving the code into the shared class is better than leaving it in ContentScreensTest and having other tests borrow it, which creates odd dependencies between test classes. It should return the salon as soon as it matches and throw an AssertionError naming the id when there is no match. A bad fixture id then fails at the place it was given. It also returns the Result, as BookLoginTest's version did, so any caller that needs the object still has it. I'm not keeping the index-based form: ids are what the salon-search tap actually chooses, and they don't change if the server list is reordered.

In this file, the local salon helper goes away, every call becomes makeCurrent(101), and I add the static import. AppointmentsTest changes its import and its call. HomeJobsTest drops its loop. BookLoginTest, WebViewsTest and RegisterTest move from index 0 to makeCurrent(101). I'm assuming the first active salon is 101, but the stub server's list still needs a check to confirm that these suites keep the same salon.

The existing tests are the check here. They have to pass unchanged, using salon 101, with the shared helper. In RegisterTest, after the "This email is already registered" alert, the refused attempt's company-details call also closes the shared dialog. That test should wait until the dialog is no longer showing before it retries, so the late response can't interfere with the next register. A failed lookup should now surface immediately as "no active salon" plus the id.